Several account server callbacks crash if the server answers successfully but the response body is null. This affects sign-in, Facebook sign-in, new account creation, fetching a user, and fetching the private account. The callback parameters are already marked as nullable, yet the code calls getResult() directly. Account creation also uses the result without any check. A null or empty answer should never crash the app. Each callback should instead post its usual answer with no data, or report a failure, the same way sign-in already treats a missing result.

In these callbacks, onSuccess receives a response object that is nullable, at least where the code marks it @Nullable. Sign-in and Facebook sign-in already treat a missing result as a failed login, but both call loginResponse.getResult() before checking whether loginResponse exists. The Facebook path is worse because it logs loginResponse.getResult() through Twig.e first, before any check. Account creation calls getResult().getSessionId() and saves the session with no guard at all. The get-user and get-account callbacks pass accountDetailsResponse.getResult() straight into AnswerGetUser and AnswerGetAccount. So a null body from the server throws inside the callback, and listeners never get an answer.

I want to keep each callback's current shape and just add the missing null check on the response object. In sign-in and Facebook sign-in, I extend the existing result check so a null response takes the same failure branch. For the Facebook log line, I log null instead of dereferencing. For account creation, I return early and post AnswerNewAccountCreation(null, null). That matches how sign-in treats a missing result, and it saves no session. I could raise an error answer instead, but no error object exists here, so that would mean inventing one. For the get calls, I post the answer with a null payload. Subscribers probably need a look to confirm they handle a null user or account. The same gap probably exists in other services. UserSearchService's searchAccount callback, for one, passes t.getResult() into AnswerFriendSearch and should get the same guard.

Tests should call each onSuccess with a null response and assert that nothing throws. They should also check that the expected answer is posted with null fields, and that SessionManager saves no session for sign-in, Facebook sign-in, or account creation. A non-null response with a null result should behave the same way.